The publish-and-collect tests mark the test user as personally verified through their own private helper, which writes a passing personal check straight into the store. Other tests need the same setup. The wanted outcome is for this test class to rely on one shared way of seeding verification status, so the setup stays consistent across tests and is not copied around.

Right now `MinePublishAndCollectJobsTest` has a private `verified()` method. It builds a `LinkedHashMap` with status "pass" and an empty reason, then puts it into `store.personalChecks` under `me.uuid`. Only the truck and machine publish tests call it. The logic is generic, though. It depends only on the store, the user and the kind of check, so it fits better next to `AppRunner`. There other test classes can reuse it and choose "personal" or probably another check type, rather than each class keeping its own copy of the map shape.

I'll make both tests call `AppRunner.verified(store, me, "personal")` and drop the private helper. The map imports may still be needed by other code in the file, so I need to check those before removing any. The shared helper also needs a look. Its "personal" path must fill in `personalChecks` exactly as before, with status "pass" and an empty reason. Then both publish flows still pass the verification gate and behave the same, with no test assertions changing.